The bridge test for badge updates works around the real badge plumbing. It spins up a separate BrowserView with its own listener because, as its comment says, the count MainActivity sets is not stored anywhere the test can read. It should instead watch the app's real browser badge count and check it against the live view. That way the test covers the behaviour users actually see, including the starting value, and not a private side channel.

Today the test builds a second BrowserView, registers badges::add through onBadgeUpdated, and feeds the badge message to that view rather than to mView. The comment explains why: MainActivity's own listener puts the count into NativeBadgeManager, which is not filled yet at that point. So the test checks a detached view and never confirms that a badge message on the main view reaches the app-wide badge state.

The badge count is now available as an observable per channel through a BadgeService that SDKServices hands out. I'll observe getBadgeCountFor(BadgeService.Channel.Browser) with observeForever and send MESSAGES[2] to mView itself. I could keep the side view and just read the service afterwards, but that would still skip the real wiring from MainActivity to the service. Observing the service directly is the point of the change.

One edge case follows from observeForever. It delivers the current value when registered, so the first entry is the initial 0, and the expected list becomes 0 then 3. That pins down two things: the channel starts at zero, and the message on the main view updates it to 3. I should probably check that no other update sneaks in from the earlier page call, such as the BADGE QUERY script. The list equality will catch that. The observer is never removed, which is probably acceptable inside a single test, though it is worth a look if the service outlives the activity between tests. The part with setIpc(false) that follows stays as it is.